On the main screen, if the search bar is open and I pick an item from the side drawer, the app moves on with the search still active. Coming back, I still see the search toolbar instead of the normal one. Choosing a drawer item should first end any open search, the same way Back does. The word list should also use the shared adapter that the detail screen uses.

Today MainActivity implements the unclear interface d_2 from m2 to receive drawer item selections. It keeps its word list in a DictionaryAdapter field named wordsAdapter. resetSearch ends by showing mainToolbar and hiding searchToolbar, but nothing on the drawer path calls it. The Back callback already does this check: it closes the drawer, else resets the search if searchToolbar is visible, else finishes. I want a small public prepareNavigation method on the activity that applies the same visibility guard and calls resetSearch. The drawer handler can then call it before acting on a selection. I guard on visibility instead of calling resetSearch every time, so a plain navigation leaves the main toolbar alone.

The activity now implements a named marker interface for drawer items in place of d_2. I also rename the adapter field to wordAdapter, typed as EntryAdapter. That means the search TextWatcher and the loader callback that sets the adapter must use the new name and type, and DetailActivity must use the new type. The drawer handler probably needs to call prepareNavigation, and I still need to check that. A test should open search, type a prefix, and choose a drawer item. It should then confirm the main toolbar is back and the search toolbar is gone. When no search is open, choosing an item should change nothing.